The profile screen's training (diklat) info card has no tooltip yet. Tapping its control on the pager page where the card appears should give the usual highlight animation and open a small tooltip popup that the user can close with back. On other pages the tap should only animate. The survey screen also needs its tap handled: the container should play the button animation, then refresh once the animation has finished. The existing profile photo and print-DRH taps must keep working after the surrounding API renames, where the vital-content token is now `apiToken`.

Today `ProfileClickListener` only serves `ProfilePokokFragment`. It switches on `index`. Index 0 and 1 open the photo viewer through `AppUtils.openPhotoViewer`, and any other index builds the cetak DRH URL from `nipLama` and opens it with `AppUtils.openPdfDocument`. The null checks go through `q8.e_2.j`, a helper with an unclear name, and the activity comes from `l0()`. The DRH branch also reads `getVitalContent().token`. Neither the profile activity's diklat tooltip nor the survey tap has any click handler.

Rather than writing two more small listener classes, I'm folding both into this one, the same way the sibling `ProfileObserver` is gaining an `activity` field for `ProfileActivity`. The existing `index` dispatch assumes a `ProfilePokokFragment` is present, so stretching the index range would not work. I'm adding a separate `target` object set by two new constructors, one taking `ProfileActivity` and one taking `SurveyFragment`. `onClick` checks `target` with `instanceof` first and returns early. That means the switch never runs with a null `fragment`. The `index` values those constructors set are never read, and the old constructor sets `target` to null, so the photo and DRH paths keep working as they do now.

For `ProfileActivity`, every tap starts `getHighlightPop()` on the tapped view. The tooltip opens only when `getBinding().viewpager.getCurrentItem() == 4`, the page where `ProfilePageCallback` shows the info card. I'm building a fresh `PopupWindow` on each tap and inflating `popup_tooltip_diklat` through `DataBindingUtil`. It is focusable, so it takes focus and back closes it. Its background is null, and it is shown with `showAsDropDown(view)`. One edge case is a tap while a popup is already open. Because the popup is focusable, the second tap will probably just dismiss the first one rather than stack a new popup, but I want to confirm that on a device.

For `SurveyFragment`, the tap animates `binding.container` with `rootActivity.getButtonAnimation()`. It then posts a `DelayedRefreshTask` on a `new Handler()`, delayed by that animation's duration. A click runs on the main thread, so the handler's looper is the main one. The delayed task can still fire after the fragment has left the screen. Whether `DelayedRefreshTask` copes with that still needs a look.

Alongside this work I'm moving the switch branches onto the current names. `Intrinsics.checkNotNullParameter` replaces the `q8.e_2.j` calls, and `requireActivity()` replaces `l0()`. The DRH branch reads `getVitalContent().apiToken`, to match what `CutiFragment` already uses. The same replacements go into `ProfileTabClickListener`, and the null-check ones into `ProfileObserver`. The token is still only null-checked and is not added to the DRH URL, and I'm leaving that as it is. The places that wire up the tooltip control and the survey container need to construct this listener with the new constructors, and those callers still need checking.

A test should pin down three things:
- **Tooltip:** on pager item 4 a tap animates and shows a popup inflated from `popup_tooltip_diklat`; on any other page it animates and shows nothing.
- **Survey tap:** it animates the container and posts the refresh task after exactly the animation duration, not before.
- **Existing paths:** indices 0 and 1 still open the photo viewer with the fragment's `nipLama`, and the default index opens the DRH URL for that `nipLama` with the `apiToken` non-null check in place.